When a tutor selects students for a coupon and taps create, a failing save gives no feedback. This happens both when creating a new coupon and when updating an existing one. The screen just sits there, and the tutor can't tell whether anything happened. On failure, the tutor should see the generic "something went wrong" message, and the screen should stay open so they can retry.

In CouponStudentsPresenter, handleCreateError and handleUpdateError are both empty. Any Throwable from the create or update call is swallowed, and the view never hears about it. The fix is to have each handler tell the view to show R.string.something_went_wrong. The view already has a method that takes a string resource, showTabIndex. Its name is unclear, but the test expects a snackbar carrying that string, so I'll rely on it rather than add a new view method. I'm not surfacing throwable details. The generic message is enough, and a 503 body isn't something a tutor should read. Neither handler should finish the activity, because the tutor needs to be able to try again.

The test has to cover both paths. The screen is opened once with PARAM_COUPON_MODEL, which is the create flow, and once with PARAM_COUPON_CODE, which is the update flow. The fake graph-api route fails only for bodies containing "mutation", so the student list still loads. In each flow the test selects the first student, clicks btn_create, and asserts two things: the snackbar text equals something_went_wrong, and the activity is not finishing. That pins down both the feedback and the stay-on-screen behaviour. The test file needs assertFalse imported.